Under concurrent load, the running average loses samples. Values added right at a period rollover can vanish, and concurrent adds can drop max or min updates. Every recorded value should land in exactly one period's count, sum, max and min, so reported statistics stay trustworthy.

At rollover, the code builds the finished period's AvgInstant, then calls `timeKey.getAndSet(timeKey2)` before resetting `sumValue`, `count`, `maxValue` and `minValue`. A thread that sees the new key in that gap skips the lock and increments counters that are about to be cleared, so its sample is lost. The fix is to reset first and publish the new key last. A thread that read the old key just before the rollover may still add into the new period's totals. That is tolerable because the value still lands in one period.

The max/min update is a read-then-write on volatile fields, so two adds can interleave and one extreme is lost. I could use CAS loops, but a lock on `timeKey` keeps each max/min pair update from interleaving with another add. I still need to check which monitor the rollover block uses, since sharing it would also stop an update from racing the reset to -1. The -1 sentinel means "empty", and AvgInstant merging now treats a -1 minimum as absent instead of letting it win. A test should run many threads adding across a rollover and check that the counts sum to the number of adds and that max and min match.